In the sub-category list, the expand/collapse arrow on section headers misbehaves. Rebinding an expanded section, for example while scrolling, keeps spinning its arrow further. A collapsed section's arrow never returns to its resting angle. Collapsing a parent that holds an expanded nested section also removes or notifies the wrong rows. Arrows should always reflect the section's state, and nested collapses should affect exactly the right rows.

In the bind code, an expanded section calls rotationBy(-180) on subCategorySectionIcon. That is relative to whatever rotation the view already has, so each rebind of the same expanded section turns the arrow another half turn. The collapsed branch only resets the typeface and never touches the icon. A recycled view or a freshly collapsed header can therefore keep a stale angle. I'll switch to absolute targets: rotation(-180) when expanded and rotation(0) when collapsed. That way binding is idempotent no matter how often it happens or what the view previously showed. I'm keeping the animation rather than setting the rotation directly, so toggling still looks smooth.

In collapse(), the recursive call for an expanded nested section passes itemsToDisplay.indexOf(sub.getSubCategories().get(0)), the first grandchild's position. The notified range is computed as starting at the row after that index, so it is one row too far. It should use the nested header's own position, indexOf(sub). A test should check that rebinding an expanded header keeps the icon at -180. It should also collapse a parent containing an expanded child and verify the remaining list and the notified ranges.